The two `TimeValue` subclasses, `Delivery` and `Collection`, have names that are too generic. `TimeValue.Collection` is easy to confuse with `TimeSlot.Collection`, which parcels its two minute fields in the opposite order. Inside the sealed class, `Collection` also collides with Kotlin's own `Collection` type. I want both subclasses to have names that say they are time values, with every caller and comment updated to match. Their fields and parcel format must stay exactly as they are now.

`TimeValue` is a sealed `Parcelable` with two data subclasses. `Delivery` holds only `deliveryTimeInMinutes`. `Collection` holds `deliveryTimeInMinutes` and then `collectionTimeInMinutes`, and its `CREATOR` reads them in that order. `TimeSlot` has its own `Collection` whose `CREATOR` reads collection minutes first, and a comment there already warns that the two layouts are not interchangeable. With identical simple names, one wrong import or a careless `Collection` reference can pick the wrong type. Both fields are `Int`, so the mistake would compile and the values would swap silently. Inside `TimeValue`, the bare `Collection` also shadows `kotlin.collections.Collection`, which is confusing to read.

I'll rename the subclasses to `DeliveryTime` and `CollectionTime`. I considered import aliases at each call site, but that only moves the ambiguity around and leaves the declared names unchanged. Each `CREATOR`, including its `Parcelable.Creator` type, `createFromParcel` and `newArray`, has to follow the new names. The read order and the `@JvmField` annotation stay untouched.

Several other places need updating too. The Java `instanceof` checks in `DateTimeResultMatcher` and the cast in `SlotTimeExtractor` must use the new names. The cross-reference comment in `TimeSlot` should be updated as well. `SlotTimeExtractor` still has a comment that says "Collection nor Delivery", which is worth refreshing.

One edge case needs a look. Typed parcelables written with `writeParcelable` carry the class name, so any parcel written under the old names and read back later would probably no longer resolve.

Tests should cover three things:
- A parcel round trip of `CollectionTime` using two distinct values, to pin the field order.
- A round trip of `DeliveryTime`.
- `DateTimeResultMatcher` still returning 0 for the collection variant and 1 for the delivery variant.